The header setup in the "my" fragment is hard to read and produces compiler noise. Local names like `v`, `sString` and `mBinding` say nothing about what they hold, and `mBinding` is easily confused with a fragment-level binding. Several places cast `viewModel` to `FrmMyVM` even though the fragment is already declared with that view model type, and `initBinding` casts its own parameters to the types they already have. I want this code cleaned up so its intent is obvious and the redundant casts are gone, with no change in what the screen does.

Right now the header of this fragment is built by inflating `header_of_my` into a view called `v`, binding it into a local called `mBinding`, and then inside an `apply` block adding it as a header to `actAdapter`, wiring click listeners on `vipInfoView` and `sharePopView`, and attaching a long-press handler to `appNameText` that only acts in debug builds. After that, a `SpannableString` named `sString` gets a colour span from index 2 to its end and is assigned to `mBinding.msg.text`. Elsewhere, `refreshData`, `onReload` and `onResume` each call `(viewModel as FrmMyVM).refreshUserInfo()`, `setViewModel` receives the same cast, and `initBinding` contains two statements that only cast `viewBinding` and `viewMode` to their declared types.

None of this is broken at runtime, but the names are poor. `mBinding` looks like a member-style name and is probably easy to confuse with a binding property in the base class, which makes it unclear which binding `msg` belongs to. I'll rename the locals to `headerView`, `headerBinding` and `memberText` so each one says what it holds.

The casts are the other problem. The class extends `BaseVMFragment<FrmMyVM, FragmentMyBinding>`, so `viewModel` is probably already typed as `FrmMyVM` through the generic parameter. I still need to check the base class to make sure, because if it is declared with a wider type, dropping the cast won't compile. If it is typed generically, the compiler flags each cast as having no effect, and the plain calls are clearer. The same reasoning applies to `initBinding`: both parameters are already declared as `FragmentMyBinding` and `FrmMyVM`, so the cast statements do nothing and the body can be empty. I'll also rename `viewMode` to `model`. That is probably the name the base declaration uses, which would silence the mismatched-override-parameter warning, but it needs a look.

I'll leave the structure alone. I'm not replacing the `findViewById` calls with binding properties or removing the `!!` on `bind`, because that would change more than this cleanup needs. `headerBinding` is used after the `apply` block when setting `msg.text`. The `!!` before `apply` smart-casts it to non-null, so that access stays valid under the new name. The span still starts at 2 and ends at the string length, and the fallback colour of 0 when there is no context is unchanged. No other file has to change for any of this.

Since behaviour must stay identical, the main check is that the project compiles with the redundant-cast warnings gone. After that, the screen should still work as before: the header appears once above the list, the VIP and share views still respond to clicks, a long press on the app name only logs in on debug builds, the message shows "会员" in the default colour and the rest in the VIP colour, and user info still refreshes on resume, reload and refresh.